Several activity tests each end with their own loop over the "Http" log that asserts no request callback threw after the screen was destroyed. That check is duplicated across tests and written inconsistently. The tests should share one way of making this assertion, so it behaves the same everywhere.

Right now MineMenuTest ends its destroy-then-release test by walking ShadowLog.getLogsForTag("Http") and asserting that no message starts with "GetUserAccount callback". EvaluateListActivityTest and RecruitmentActivityTest use the same startsWith form. RankingTest instead uses String.matches with an alternation across two callbacks. So each test carries its own import of ShadowLog and assertFalse, and the matching rule varies from one to the next. I want one helper in AppHost that takes a regex and fails on any "Http" log line that matches it. AppHost already collects what the device gives the tests, so the helper fits there. A shared regex covers both the prefix case (written as "GetUserAccount callback.*") and RankingTest's alternation.

One edge case: if the logged message carries a multi-line stack trace, a plain matches() with ".*" stops at the newline and would miss the line. So I compile the pattern with DOTALL. After the switch, MineMenuTest no longer needs its ShadowLog and assertFalse imports. The check should still fail with the offending message as its text.